The sprite-queue code in the MyApp class carries noise that makes it harder to read than it needs to be. The index expressions for each field of a sprite record wrap the base index in redundant parentheses, and there is a stray blank line in the middle of the block. I want this block tidied so the layout of each record is easy to scan, with behaviour left exactly as it is.

The block runs only while m_sprtup is at most 37485. It writes a 15-slot record into m_sprt. Slot 0 gets t_fi, slots 1 and 2 get the position, and slot 6 gets t_ff. Slots 3 to 5 get rotation and scale, slot 7 gets alpha, and slots 10 to 13 get colour and blend. Then m_sprtup moves on by 15. Every index except slot 0's is written as (m_sprtup)+n. The parentheses around a plain field name do nothing, because addition binds the same either way. A blank line also sits between the position writes and the comment about slots 8, 9 and 14. This is purely cosmetic. I'll drop the parentheses and the blank line and keep everything else the same.

I'm deliberately not reordering the assignments into slot order, and I'm not touching the existing comments. That keeps the change easy to check as a no-op. That includes the comment about slots 8, 9 and 14 keeping stale data, and the one about the per-frame limit where later calls are silently dropped. Both still describe real behaviour, but changing it is a separate concern. The guard, the stride of 15 and the return value stay as they are, so nothing else needs updating. No new test is really needed. If one exists, it should check that a queued sprite's record holds each value in the same slot as before, and that m_sprtup still advances by 15.